A few things in landmark recognition go wrong today. When the system restores the recognition screens in a new process, tapping camera, album or save/share crashes, because the launcher has not yet handed over the permission requester. Those screens should close back towards the launcher instead. Tapping the encyclopedia link breaks for landmark names containing '&', '#' or spaces, so the search word must be sent intact. A reply whose result is empty or contains no object should show the error screen. Refreshing an expired token must never block the UI thread.

The permission requester is a static field on LandmarkRecognizeActivity that only the launcher fills in. Every camera and storage listener (CameraPermissionClickListener, CameraPermissionRetryListener, StoragePermissionClickListener, StoragePermissionRetryListener, SaveShareClickListener) dereferences it directly. If the process dies and the system restores EndRecognizeActivity or the home screen from saved state, the field is null and the first tap throws. I can't make a requester myself, because the launcher supplies it. A bare null check that does nothing would leave a dead button. So each listener will finish its activity when the field is null, and the home screen's initBaseView will finish right after resetDailyCountIfNewDay, before any setup. That closes the user back towards the launcher, which passes the requester again on the next entry. The network-tip check stays first in the listeners that have one. I'll also document the null state on the field.

The encyclopedia listener concatenates the raw landmark name into the query. I'll wrap it in Uri.encode. That changes what the existing test sees: the URL now holds the percent-encoded form of 天坛 instead of the literal characters. So that assertion moves to the encoded word followed by '&', which also checks that the word ends where the next parameter begins.

For the broken-reply case, the loading screen hands EndRecognizeActivity a "result" extra and a "path" extra. Replies like a result of "" or [] probably don't parse as a landmark object, and I still need to check exactly where they fail today. Either way the wanted outcome is the error layout. The test opens EndRecognizeActivity directly with each reply and the photo path from the earlier broken run, then asserts the error layout is visible.

The expired-token test already checks that the first recognition fails and the second shows 西湖 with a fresh token. It says nothing about which thread asked for the token, and I need to confirm where that request runs now. I'd rather not hook into the app's HTTP code from the test. Every URL connection consults the default ProxySelector before connecting, so a helper, tokenAskers, will install a delegating selector. It records the current thread whenever the path ends with "/oauth/2.0/token" and restores the system selector in a finally block. The list is a CopyOnWriteArrayList because background threads append to it. The test asserts the list is non-empty, so the check can't pass vacuously, and that it doesn't contain the main looper's thread.

For the restore test: after a normal camera recognition, I null the requester and rebuild EndRecognizeActivity from its original intent with a saved Bundle. The rebuilt screen should still show 天坛, and tapping the camera-again view should leave it finishing. Rebuilding the home screen the same way should leave it finishing too; clicking the camera entry there must not throw. Finally, opening home the normal way, from the launcher, should start the camera with request code 1123, which proves the requester comes back.

Alongside this, I want ImageSaver.saveBitmap to report whether the file was written, closing the stream in a finally block. I also want PhotoFolderHandler to build its photo list locally rather than adding to the adapter's list off the UI thread. Both need their callers checked.